A gift notification for short videos (type SHORT_VIDEO_SEND_GIFT) shows its suffix text inconsistently. When the comment content is missing, it can come out empty or wrong, while other comment-based notices fall back to a default. It should behave like the other comment cases, without a colon prefix.

Right now getSuffix handles SHORT_VIDEO_SEND_GIFT by returning item.newsSource.getCommentContent() directly. Other comment-based cases go through a local `comment` value that already has defaults applied; the Javadoc on the constant says this type goes without the null-to-space default the other comment cases get. Because the gift case skips that value, a null comment probably reaches the display unchanged. That is the inconsistency. The simplest fix is to return `comment` for this type, which is already computed earlier in the method. I need to confirm it has no colon prefix, since this type shouldn't show one. That way it picks up the same defaults without repeating the null handling.

The Javadoc on the constant has to change too, so it states the new behavior: no colon prefix, same defaults as the other comment cases. A test should check a null comment on this type and confirm it yields the same default as the other comment cases, with no leading colon. A normal comment should still come back unchanged.